Across the channel PK plugin, every lookup of a core service through `CoreFactory.getCore(...)` or `ICoreManagerBase.getCore(...)` is wrapped in an explicit cast to the interface that was just requested. Some are double casts through `Object`, and the Kotlin callers use `as`. These casts add noise to already long conditionals and make the PK dispatch logic harder to read and review. Please remove the redundant casts wherever these lookups appear in the plugin. The behaviour of PK state handling, accept and quit requests, and teardown must stay exactly the same.

In this dispatcher, each call to a core goes through a cast such as `((IChannelPKCore) CoreFactory.getCore(IChannelPKCore.class))` before the method call. This happens in `resetData()` during setup, in `isLoginUserMobileLive()` and `reqChannelPKAccept(...)` inside `onLiveEndNotify`, and in the `simpleVer` checks that choose between `reqChannelPKQuit()` and `reqChannelPKQuitSimpleVer()`. The class literal passed in already names the interface, so the cast repeats information the lookup already has. I need to confirm that `getCore` is declared generically on both `CoreFactory` and `ICoreManagerBase`, returning the type named by its `Class<T>` argument. If it is, the casts are redundant and can go.

The need is readability more than correctness. The accept condition in `onLiveEndNotify` checks `pkState == 5`, the mobile-live flag, a null check on `map`, and a `streamToUid` comparison against `LoginUtil.getUid()`. Inside that, the accept line nests two casted lookups. Removing the casts makes the guard and the call much easier to read, and that matters because the ordering there is deliberate: `pkState` moves to 6 before the accept is sent, so a repeated notify cannot send a second accept.

I considered hoisting the `IChannelPKCore` lookup into a local variable, or adding a small accessor. Either would also shorten these lines. I prefer a purely mechanical removal, though, because it keeps the change trivially reviewable and does not alter how many times `getCore` is called or in what order. The same treatment applies to the other plugin files. That means `PkDialogController`, with its `(IChannelPKCore) (Object)` double casts, `PKLuckyZoneSvgaModule`, `ChannelpkDataCenter`, and the Kotlin `PKLuckyZoneTitleModule`, where `as IChannelPKCore` and `as IMobileLiveCore` become unnecessary if the Kotlin side sees the generic return type. Other call sites in the plugin probably need the same treatment, and I'll search for them.

On edge cases, a cast to the same type the generic already guarantees changes nothing at runtime. If a lookup returned null before, the method call still throws in the same place. If the registry returned the wrong type, the checked cast the compiler inserts for the generic return still fails just as the explicit cast did. The `(Object)` intermediate casts in the controller were only there to satisfy the compiler and carry no behaviour. Everything around the lookups stays as it is: the `context != null` guard in setup, the `simpleVer != 1` versus `== 1` split between the stop-live and stop-play paths, and `unInit` running on every stop result.

The main check is that the plugin compiles cleanly with no new unchecked warnings. Any existing tests around the dispatcher should pin down the behaviour. For state 5 with a live anchor and a foreign `streamToUid`, exactly one accept is sent and the state becomes 6. For an anchor in state 1, quit goes through the non-simple path when `simpleVer` is not 1 and through the simple path when it is 1.